The Hue bridge setup screens no longer compile against the current theme controls and connection-device model. The nav bar, its nav button, the dialog, the loading bubbles, the scaffold, the primary button and HueBridgeResult all use different parameter names now. Every Hue screen, including the bridge list and its preview, should build again and behave exactly as it does today.

The bridge list screen hands SenseNavBar a `navButton` slot and gives SenseNavBarNavButton an `onButtonClick` callback. Its preview builds each HueBridgeResult with a `topLevelOriginalDeviceId` that wraps a WemoDeviceId. Those names don't line up with the APIs the project now calls. The nav bar takes a `navigation` slot, the nav button takes `text` and `onClick`, and HueBridgeResult is built with a plain `uniqueId` string. I'll rename the arguments at each call site rather than add shims or overloads to the shared controls. Shims would keep two spellings alive for the whole app, and this is only a parameter rename. The preview changes from wrapped IDs to plain strings, so the TopLevelOriginalDeviceId and WemoDeviceId imports become unused and can go.

The sibling screens need the same treatment. In connect and search, `label` becomes `text` on the nav button and `size` becomes `height` on SenseLoadingBubbles. SenseDialog moves to onDismissRequest and the positive/negative button text and click names. The success screen's scaffold slot becomes `topBar`, and its PrimarySenseButton takes `content`. Behaviour has to stay identical. The failed-to-connect dialog still ignores dismiss requests, back press and outside clicks. Cancel and OK still forward their callbacks unchanged. Nothing here adds logic, so the main check is that the module compiles and the previews render. A UI test tapping Cancel on each screen would pin down the callback wiring.